On the plain history screen (HistoryPolos), the "Memuat data history" progress dialog only goes away when the server answers with a response that parses cleanly. If the connection fails, or the reply can't be parsed (for example, when the "time" array is shorter than "json"), the dialog stays up forever and the user is stuck looking at a blocked screen with no explanation. Every outcome of the history load should clear the dialog, and failures should tell the user whether the server couldn't be reached or the history couldn't be loaded or doesn't exist. The History screen should behave the same way.

Right now onCreate shows progressDialog before calling historyData. In the Volley response listener the dialog is dismissed in two places: after the adapter is set on lv_history, and in the else branch for a non-200 code. The JSONException catch only prints and logs the exception. The ErrorListener only logs the VolleyError. The existing comments even say the screen stays blocked on those paths. The fix is local: each of those two paths should dismiss the dialog and show a Toast. I'll use "Gagal terhubung keserver !" for network or HTTP errors and "Gagal memuat history / History tidak ada" for parse failures, and use the same wording in History so both screens say the same thing.

A parse failure covers more than malformed JSON. The row count comes from arrayJson, so a shorter "time" array makes getString(i) throw, and the whole list gets dropped in the catch. Adding the dismiss and Toast there makes that case visible to the user too. I'll update the comments near the array sizing and near the success-path dismiss so they describe the new behaviour instead of the old gap. While I'm in onCreate, I'll also close cursor_account and cursor_activity once the id has been read from the first account row, since nothing later in this path appears to use them. That probably still deserves a quick check.

In History the same two handlers need the same treatment. Its cursors should be closed after the branch that starts the load or goes to SignIn. A test should stop the backend, build both History and HistoryPolos, and wait until the latest Toast reads "Gagal terhubung keserver !". It should then assert that the latest dialog is no longer showing, resetting ShadowToast before each screen.